The Javadoc for the upForce table and for getWeaponForceByLevel talks about "weapon width", but the parameter is stickGrade and the code treats it as a grade. The docs should use the same term as the code, so readers don't think there is a separate width concept.

The javadoc on upForce says rows are indexed by weapon width 0..5. The javadoc on getWeaponForceByLevel starts with "Stick grades 0..4" but then switches to "Width 5" and "any other width". The method's parameter is stickGrade, so the same value gets two names. A reader could easily think width is a different input. The behaviour described stays the same: grades 0..4 read from upForce, grade 5 adds 150 per level with no table bound, any other grade gives 0, and for grades 0..4 a level outside 0..4 throws ArrayIndexOutOfBoundsException. Only the wording is wrong.

I'm changing the comments rather than the parameter name, because the identifier stickGrade is already the term the code uses. Renaming it would touch callers for no gain. This is documentation only, so no test is needed. The rest of the file probably still uses "width" in places, and I should check for that before I finish.